On the photo detail screen, scrolling to the bottom of the comment list can fire the next-page comment request several times before the first reply arrives. The same page then loads more than once, which can duplicate comments and waste traffic. While a next-page load is still running, reaching the bottom again should not start another one.

Right now the last-item handler checks only whether pingLuns.size() is below pingLunLieBiao.totalnum, then calls suiShouPai.pingLunLieBiao with pagenum + 1. Nothing records that a request is already running. Since pagenum probably changes only when the response lands, repeated last-item events ask for the same page again. The fix is to keep the RequestHandle that the call appears to return, the same way the like list and diary fragments do. Before sending, I skip the call unless the handle is null or isFinished(). A boolean flag cleared in onFinish, like Fragment_ZhuanTi uses, would also work. But that spreads state into commentListHandler, and if onFinish ever fails to fire, the flag stays stuck. The handle reports its own state.

One edge case is the first page: the handle starts null, so the first next-page request still goes through. I should check whether the initial comment load also returns a handle worth storing, so paging can't overlap it. I also need to confirm pingLunLieBiao really returns a RequestHandle. A test should fire two last-item events back to back and expect exactly one request for pagenum + 1. After that request finishes, the next page should load normally.